In EventReporter, the helper that persists the last message ID is named as if it stored a send time. Readers of the upload and rollback code are misled about what value is kept. The name should say what the value really is, with no change in behaviour.

Today `saveLastSendTime(long time)` writes its argument through `AppUtils.putLong5` under a key built by `StringDecoder.decode`. The comment above it says it keeps the last message ID produced by each report, and the callers agree: one passes `msgid` right after the "保存消息id" comment, and the `code == -1` rollback path passes 0 while it also resets each `QueuedEvent`'s msg id to 0. So the value is a message ID, not a timestamp. The name is the bug, and it sits next to a real `timeStamp` being put into the container, which makes the confusion worse.

I'll rename it to `saveLastMsgId(long msgId)` and update both call sites. The storage key and `putLong5` call stay exactly as they are, so the persisted data is read and written the same way. It's a private method, so only this class needs changes. No new test is required beyond confirming that the stored value and the rollback reset to 0 still behave the same.